The view binding for the blocked-user list item looks up its views through `R.ViewIds.*` constants. That is not where Android's generated resource class keeps view IDs, which live in `R.id`. This class and its sibling bindings need to resolve the same IDs the layouts declare, so that the project compiles and the bindings find the button, guidelines, image and name views at runtime.

Today `bind` in `ItemBlockUserDetailBinding` sets `id` from `R.ViewIds.btnUnBlock`, then from the four guidelines, `ivUser` and `tvUserName` in field order. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The view IDs from layout XML are generated into `R.id`, so every `R.ViewIds` reference is probably unresolved. At best it points at something other than the layout's IDs. The other binding classes show the same pattern, and one of them also imports `o2.ViewBinding` instead of `androidx.viewbinding`. So this is a project-wide naming problem, not a defect in one file. I could add some `ViewIds` alias class to keep the existing references compiling, but that would be a second source of IDs that could drift from the layouts. Pointing straight at `R.id` is simpler and matches what the framework generates.

The lookup order, the null checks and the `missingId` flow stay exactly as they are. I only swap the ID source, so the first missing view reported for a given layout does not change. The guidelines remain required. I also need to check whether this file's imports carry the same `o2` package problem, and fix the sibling bindings and the data-binding `Impl` classes in the same pass. A test should inflate `item_block_user_detail` and check that `bind` returns non-null fields. It should also check that a layout missing `btnUnBlock` produces the missing-ID exception naming that ID.